The formatting-context type that the datamodel classes take, FormatOptions in com.quarelia.util, needs to be replaced by its successor type across the package. TabularWriter still declares and accepts the old type, so it does not fit callers that now pass the new one. It should accept the new type so the package builds and stays consistent.

TabularWriter keeps a final field named context, typed as the old FormatOptions, and its constructor takes one alongside the AggregateOptions config, the columns, the Output2 sink and the AggregationSettings. The formatting type is being swapped across the datamodel and dm packages. ThresholdRule, RecordFilter, ColumnFilter3, QueryDataset, the field-choice classes and CategoryModel all move to the new type. Whatever builds a TabularWriter will probably hand it the new type, so this class has to change too or the build breaks. I am not adding an adapter or keeping an overload for the old type. The rename runs across the packages at once, so a leftover path for the old type would only make things confusing.

The change is only the import, the field type and the constructor parameter type. Field and parameter names stay as they are, so the body that reads context does not change. I still need to check that the new type offers the members TabularWriter calls on context. I also need to find every caller of this constructor and point it at the new type. No new behavior comes with this, so a successful compile plus the existing aggregation output tests should be enough to cover it.